The Bluetooth printer port class is hard to read. Its anonymous Runnables and the background read loop reach the enclosing instance through a set of public static helpers that take the port as an argument, instead of using the instance's own fields. For example, the listener is fetched through a static getter rather than read directly. These helpers clutter the class and widen its public surface for no gain. Clean the class up so the callbacks and the read loop read naturally and the needless static accessors are gone. Connection, failure, receive and disconnect behaviour must stay exactly as it is today.

Today the port class holds several public static methods that each take a BluetoothPrinterPort and read or write one of its fields. devicesOf and getListener return printerDevices and listener. getReadLength, getBuffer and getLock return readLength, buffer and lock. setReadLength and setConnected write readLength and connected and return the value they were given. Every Runnable posted through ThreadUtils.runOnUiThread calls, for instance, BluetoothPrinterPort.getListener(BluetoothPrinterPort.this).onDisconnect(). The read loop goes through the same helpers for every access: it calls setReadLength with the result of inputStream.read(getBuffer(...)), then getReadLength, then synchronizes on getLock(...). The behaviour works, but the indirection hides what is going on.

Nothing in these helpers is needed. Anonymous inner classes can already read and assign the fields of their enclosing instance, and the read loop does this elsewhere already: it assigns running directly and checks listener != null directly, while still using getListener a few lines later. So my plan is to delete the static accessors and use listener, printerDevices, readLength, buffer, lock and connected directly. The same loop will then read as readLength = inputStream.read(buffer), synchronized (lock), and connected = false in the catch block. I'm keeping getTag, the command getter and setter, and removeListener, since those are real API and not the per-field wrappers.

I could keep the helpers and just make them private, but that leaves the noise in place and solves nothing. Qualifying each use as BluetoothPrinterPort.this.listener would also work, but it adds nothing here, because no field in the Runnables shadows these names. Plain field access matches the style the file already uses for running and listener in its null checks.

While I'm in there I'll clean up two small oddities in the connect path. When the adapter is null, the code builds a RuntimeException, stores it in a local, and then throws it. I'll throw it directly with the same message. When the address is invalid, the code creates a RuntimeException only to pass its getMessage() to notifyFailure. I'll pass the string "Bluetooth address is invalid" straight in. The message, the return of false, and the callback path all stay the same.

Two edge cases need care. The Runnables read listener when they run on the UI thread, not when they are posted. That was equally true of getListener, which also read the field at run time, so any race between the null check and the callback is unchanged. The read loop still uses the same lock object, still calls notifyAll, and still copies the same range of buffer. Since these static methods are public, I still need to search the project for any caller outside this class before removing them. If I find one, it has to switch to an instance-level path or be rewritten.

For a test, the behaviour to lock down is the listener sequence: onConnecting and then onCheckCommand on a successful connect, onFailure with the exact invalid-address message, onReceive getting the exact bytes read, and onDisconnect after a read exception, with connected and running both left false. A check on the enumeration path that onSuccess still receives the printerDevices instance would round it out.